The item-sizing screen keeps two private fields, `iv` and `extraiv`. They are set to 1 after the main rows and the extra rows are built, and nothing ever reads them. Remove this dead state so it no longer suggests a "rows built" guard that does not exist.

After building the main size rows, the code bumps `currentCounter` and `counter` with `maxOf`, then sets `iv = 1`. The comment says this records that rows have been built at least once. The extra-rows builder does the same with `extraCurrentCounter` and `extraCounter`, then sets `extraiv=1`. Both fields are declared next to `itemStatus`, `isPriceBySelect` and `haseExtraSelect` and start at 0. I believe nothing reads either flag, but I still need to search the project to confirm that. If that holds, they are write-only and the comment overstates what they do.

I don't see a reason to turn them into real guards instead. The `maxOf` updates already make rebuilding idempotent with respect to the counters. So I'll delete both declarations, both assignments and the misleading comment, and leave the counter logic alone. The only check is that the file still compiles and that building the main and extra rows behaves as it does now.